The score popups in the bubble game are stored in a class that says it is a rectangular region, with fields named width, height and slot. In practice those fields hold a popup's number, which way it drifts, and how many frames it has been alive. Anyone reading the drawing or cleanup code in the canvas has to decode that mapping in their head, which is error-prone. I want the popup data and the code that uses it to read honestly, as a value, a kind of drift and an age, with no change to how popups look or behave.

Today BubbleCanvas pushes Region objects onto scorePopups in two places. When bubbles are popped, it adds a Region at the bubble's position with -25 or -50 as the width and 1 as the height. In the lives-related branch it adds one at the shooter, 55 pixels above shooterY, with -lives as the width and 3 or 2 as the height, depending on whether shooterX is at least half of screenWidth or at most half. Each frame the paint loop increments region.slot and switches on region.height. Height 1 draws the number with the bitmap font, falling by ten pixels per step. Heights 2 and 3 draw it in red with a small bold system font, drifting up and sideways, with 2 moving right and 3 moving left. A second loop removes kind-1 popups once they fall past shooterY - 70, and removes kinds 2 and 3 once slot goes above 10.

None of this has anything to do with a rectangle. "width" is the displayed value, "height" is a drift-mode selector, and "slot" is a frame counter. The names are misleading, and the class comment makes it worse. Nothing is broken, but the next person to touch the popup code will probably misread it.

I'll rename the fields in place: width becomes value, height becomes kind, slot becomes age. I'll also rewrite the class and constructor comments to describe a popup. I'm keeping the class name Region on purpose. Renaming the class would spread the change to every cast and constructor call, and it might collide with whatever else uses that name. Field renames alone fix how the usage sites read. I'm also not going to turn kind into named constants or split it into subclasses. That would go beyond a rename and risk changing behaviour in paint code that is hard to check by eye. The screenWidth and screenHeight fields and their defaults stay as they are.

At the construction sites, the temporary rgn variables are only used to call addElement right away, so I'll pass new Region(...) straight to addElement. That way a reader sees the argument list next to the call. The argument order stays x, y, value, kind, so every call keeps its meaning without reordering. I have to make sure every reference to the old field names is updated, both in this canvas and anywhere else in the project. Since these are plain Java fields, the compiler will flag any I miss, which is the main safety net here.

Some existing quirks stay exactly as they are. The cleanup loop removes elements while indexing forward, so it can skip the element that follows a removal. The lives branch tests >= and then <=, so the exact midpoint always takes the first branch. This is a naming change, and fixing either quirk would be a separate decision.

For a test, I'd pin down that each kind still draws at the same coordinates for a given age. Kind 1 at y + age*10. Kind 2 at x + 10 + age*8 and y - age*2. Kind 3 at x + 10 - age*8 and the same y. I'd also check the removal thresholds: kind 1 goes once y + age*10 exceeds shooterY - 70, and kinds 2 and 3 go once age exceeds 10. Finally, a popped normal bubble should still produce -25 and a popped bomb -50.